The comment on the overlay's play/pause toggle quotes raw key numbers (127 and 126) alongside the media key names. Readers should see only the named media keys, so the comment stays readable and cannot drift from the key actually sent.

In the click handler, the code gets the AudioManager and branches on isMusicActive(). The comment above it says an active stream is paused with key 127 (KEYCODE_MEDIA_PAUSE) and the play icon is shown. Otherwise playback starts with key 126 (KEYCODE_MEDIA_PLAY) and the pause icon is shown. It also notes that musicPlaying is only updated on the pre-API-20 path, which matches the Build.VERSION.SDK_INT < KITKAT_WATCH check. The bare numbers add nothing beyond the constant names. If the numbers and names ever disagreed, a reader would not know which one to trust.

I am rewording the comment to name only KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY. I am keeping the explanation of the toggle and the musicPlaying caveat, because that caveat still describes real behaviour. This is a comment-only edit, so runtime behaviour does not change and no new test is needed. I still need to check that the dispatch code below refers to the same named keys, so the comment matches it.